On the server error screen, once any error comes back from the global config call, the "Try again" button only shows a "please try again" toast and never actually retries. Users get stuck on the screen. Tapping the button after a failure should retry the call, and repeated taps should be blocked only while a call is still in flight.

Right now `connectionAttempted` starts false and is set to true only inside the `errorMessage` and `errorResponse` observers. The button's click listener shows a toast when the flag is true and otherwise builds the request from `preference` and the singularINIT handling. So the first tap goes through, the first error flips the flag, and every tap after that is swallowed for the rest of the activity. The flag is really being used as "has ever failed" when it should mean "busy". I'll turn it into an in-flight guard: set it to true in the else branch right before the call goes out, and set it back to false in both error observers so the next tap retries. Both error streams have to reset it. If only one did, the other kind of failure would still lock the button.

I'll keep the existing toast in both places. I also need to check whether the success observer finishes or navigates away. If it can leave the user on this screen, it should probably reset the flag too. A test should pin down three things: a second tap while a call is pending shows only the toast, a tap after `errorMessage` starts a new call, and a tap after `errorResponse` does the same.